The OAuth2 processing filter needs a guarantee that it only accepts an authorization code coming back to a browser whose own session started the login and stored a state. A code arriving at a page from a fresh session should get a 401 and never reach the application.

The existing test in OAuth2FiltersTest covers the round trip. The session holds a state, the callback carries code=c0de, the filter exchanges it (the SEEN record shows the code and the redirect_uri for http://localhost/ui?tab=1), redirects back to that URL, and stores an Assertion for alice under "_const_oauth2_assertion_". Nothing pins down what happens when a code shows up without any stored state. The filter probably decides whether to exchange mostly by whether a code parameter is present, so I still need to check that it compares the state before calling the token endpoint, and that a missing session attribute counts as a mismatch rather than a pass.

The test I want is a plain GET to /ui with code=c0de set both as the query string and as a parameter, with no session and no state parameter. It uses a chain lambda that fails if it is ever invoked, and it asserts a 401 status. Going through processing.doFilter with the same code value as the successful case keeps the code itself the same, but the request also carries no state parameter, so the 401 can come from the missing state parameter as well as from the missing stored state.